The video recording screen is out of step with the short-video recorder API the project now builds against. It still builds camera and encoder settings from the SDK's enum value lists and a hard-coded bitrate table, and it prepares the recorder with microphone and audio-encode settings. The recorder in use takes plain integer levels and a shorter prepare call. The screen should build and record again. The existing extras (PreviewSizeRatio, PreviewSizeLevel, EncodingSizeLevel, EncodingBitrateLevel) should keep their defaults and pass straight through as SDK levels, so the screens that launch it need no changes.

Today VideoRecordActivity creates a PLCameraSetting with the default constructor and sets the back camera explicitly. It turns the PreviewSizeRatio and PreviewSizeLevel extras into enum constants by indexing CAMERA_PREVIEW_SIZE_RATIO.values() and CAMERA_PREVIEW_SIZE_LEVEL.values(). For encoding it builds PLVideoEncodeSetting(this), picks a VIDEO_ENCODING_SIZE_LEVEL from EncodingSizeLevel, and maps EncodingBitrateLevel onto a local ENCODING_BITRATES array of bit rates. Two pick helpers clamp every index into range. The recorder is then prepared with seven arguments: preview view, camera setting, a fresh PLMicrophoneSetting, the video setting, a fresh PLAudioEncodeSetting, null, and the record setting.

The recorder API the project builds against works differently. Its camera and video-encode settings take integer levels through chained setters. The bitrate is set as a level with setEncodingBitrateLevel, not as a raw rate. prepare takes only the view, camera setting, video setting and record setting. That makes the enum lookups, the bitrate table and the microphone/audio settings obsolete. I probably need to confirm that against the dependency declaration and the other call sites before relying on it.

The extras are documented as indexes into the SDK's setting lists, so I can pass the ints straight into the new setters and keep the defaults of 0, 3, 10 and 2. Launching screens then need no changes. I considered keeping a local table to translate levels into bit rates. That would duplicate a mapping the SDK now owns and could drift from it, so I will let setEncodingBitrateLevel do it. Once that happens, ENCODING_BITRATES and both pick overloads have no callers and can go, along with the PLMicrophoneSetting and PLAudioEncodeSetting imports. The class comment should describe the extras as levels of the SDK's settings rather than list indexes.

Two behaviours need a look. First, the pick helpers clamped out-of-range values. With direct pass-through, a bad extra goes to the SDK unchanged. I need to check whether the setters validate or clamp, and if not, keep the callers within range. Second, the new camera setting no longer calls setCameraId, so which camera is used depends on the SDK default. If that is not the back camera, the explicit choice has to come back through whatever setter the new API offers. The non-context PLVideoEncodeSetting constructor also needs checking, to confirm it does not need the activity for anything like codec detection.

The rest of the activity should stay as it is: the PLRecordSetting built from the cache "record" directory, the 10-second MAX_RECORD_DURATION, the record/delete/concat handlers and the listener callbacks. Still, I should check that every callback PLRecordStateListener and PLVideoSaveListener declare in this SDK still matches the overrides here, since a changed signature would also break the build. Other screens that call the recorder or build these settings probably need the same treatment.

A test, even a manual one, should pin down a few things. Launching with no extras records with ratio 0, preview level 3, size level 10 and bitrate level 2. Launching with explicit extras passes those values through unchanged. The back camera is the one previewed. A recorded and concatenated section still opens PlaybackActivity with a playable mp4 that has sound, now that no microphone setting is passed explicitly.